The cart screen misbehaves whenever the server doesn't answer properly. If a request fails outright, the loading dialog stays up forever and nothing tells the user. If the server returns an empty or unparseable body, the app crashes. Changing a quantity also reloads the cart before the update is answered, so it can show the old quantity. A rejected insert's message is never shown. I want every cart call to close its dialog and show a short error on failure, the cart to reload only once a quantity change is answered, and server messages to reach the user.

In `MyCartActivity`, each Retrofit callback (`AddCart`, delete, insert, the status call that opens `DelliveryAddressConfirmationActivity`, and `updatequantity`) calls `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so any of these can throw a NullPointerException on the main thread. The `onFailure` bodies are all empty. In `AddCart` and `updatequantity`, `sp_dialog` and `sp_dialog1` are dismissed only in `onResponse`, so a network failure leaves the dialog on screen with no message. In the insert callback, the else branch calls `response.body().getMsg()` and throws the result away.

The quantity problem is in `increment`. It calls `updatequantity(...)` and then `AddCart(Session_id)` at once. Both requests are asynchronous, so the cart fetch can reach the server before the update does, and the list redraws with the old quantity. The fix is to move the reload into `updatequantity`'s `onResponse`, after the status is handled, so it runs only once the server has answered. It should run on both "success" and "fail", because either way the displayed list should match the server.

For the null-body case I'd rather not write a second error path beside each `onFailure`. Inside the anonymous callback I can call `onFailure(call, null)` and let it do the work. None of the failure handlers read the throwable, so passing null is harmless. Each `onFailure` then dismisses whatever dialog its call opened (only `AddCart` and `updatequantity` have one) and shows a "Something Error" toast through `getApplicationContext()`. Where the rest of `onResponse` isn't an else chain, as in delete and `updatequantity`, I return right after delegating so the later status checks never touch the null body. For the insert else branch, I show `getMsg()` in a toast instead of dropping it.

There are edge cases. In `updatequantity` the dialog is already dismissed at the top of `onResponse`, and delegating dismisses it again. A second `dismiss()` on a closed dialog should be a no-op, so that's fine. A null body in `updatequantity` returns before the reload, so the list isn't refreshed after a failed update; the toast covers that case. The delete callback has no dialog, so its `onFailure` only shows the toast. The status call that starts checkout keeps doing nothing on a non-success status, and I'm leaving that alone here.

The same pattern belongs in the screens the user reaches from here. `BuylaterActivity` should toast instead of silently staying put. `WishlistActivity` needs the null guard, a dialog dismiss in `onFailure`, and a `Toast` import. In `IndivudualProductActivity`, the product load should dismiss its dialog before the null check so a null body doesn't leave it showing, and the wishlist calls should toggle the heart back when the call fails. That screen's count parsing also fails on an empty field, so increment and decrement should treat empty text as zero.

Tests should use the shop fake's fault switch in both modes, a dropped call and an empty body. For `getCartDetails` (and the product and wishlist loads), launching the screen should end with a "Something Error" toast while the latest dialog is no longer showing. A faulted `cartQuantityUpdate` should do the same for `sp_dialog1`. A normal quantity change should leave the reloaded row showing the new value. For buy-later, a fault should produce the toast while the activity is not finishing.